In QRScanTest, the helper that stages what the camera sees is called `frame`. That reads as though it builds a single frame, when it actually sets up the camera with a picture: a QR code of the text, or a blank card when the text is null. The tests should read as "point the camera at X, then scan." This is a readability-only rename, with no change in behaviour.

The private helper takes a text, creates a 300 by 300 white bitmap, and draws a QR code of the text when it is not null. Its doc comment already says it puts a picture in front of the camera. The name `frame` clashes with a test called aFrameWithoutAQrCodeIsInvalid, where "frame" means the scene being scanned. `frame(null)` and `frame(url)` also don't say that the camera is being set up. Naming the helper `camera` makes each test read as camera, then scan, then check the result, which matches the comment.

I'm renaming only the helper and its two call sites, in aQrCodeWithALinkOpensItInTheWebPage and aFrameWithoutAQrCodeIsInvalid. The body, the doc comment and the test names stay as they are. The method is private, so nothing outside this class can depend on the name. No new test is needed: the two tests should still pass unchanged, which confirms the link opens in UAWebViewActivity and a blank card shows the "无效二维码" toast.